The `GenericTextButton` composable takes a parameter called `padding`, but it never uses it as padding. It sets the height of the pill, the height of the inner row and the height of the touch overlay, and it also fixes the corner radius. Anyone reading a call site such as `padding = 32.dp` would reasonably expect spacing and not a fixed button height. The parameter should be named for what it controls so that callers and reviewers are not misled. Behaviour must stay exactly the same.

Right now `padding` drives every `.height(...)` in `GenericTextButton`: the outer wrapping Box, the bordered pill, the text-and-icon Row, and the overlay Box that takes taps. It also sets the corner radius through `RoundedCornerShape(padding / 2)`, which is why the ends come out fully round. The Row already has its own real horizontal padding (`start = 8.dp, end = 4.dp`), so a parameter also called `padding` that actually means height is confusing. The comments say "as tall as padding", which shows how awkward the name reads. I'm renaming it to `height` and not wrapping it in some size object or splitting height from radius. The value really is one dimension, and the radius is meant to follow from it, so a single plain rename keeps that link.

This is a pure rename, so the rendering must not change. Every use inside the function switches over, including the halved radius and both comment lines. Callers pass the argument by name, so they have to be updated too: `SecondaryButton` now passes `height = 32.dp`, and `GoToStoreCloseButton` passes `height = size.height`. Because the function is `internal`, I still need to search the module for any other named-argument calls that would stop compiling. A screenshot test would be enough to confirm the pill keeps the same height and fully rounded ends.